On the VIP purchase screen, tapping the submit button once makes it permanently unresponsive. The button is disabled when the order request starts and nothing enables it again. If the order fails or the user comes back, they cannot retry without leaving the screen. The button should become tappable again once the order request has answered.

In the submit click handler, when a package with status == 1 is found, btnSubmit.isClickable is set to false, showLoading("创建订单...") runs, and createVipOrder is called. The observer on createVipOrderLiveData dismisses the dialog and then handles the Result, both the network-error branch via getOrElse and the server response. Nothing in that path ever restores isClickable. So the guard against double taps also blocks every later attempt, whether the order failed, was cancelled, or was followed by a return to the page.

The right place to unblock is the observer, straight after dismissDialog(). It runs for every reply, success or failure, before the code branches on the Result. That means one line covers the early-return error paths. Re-enabling in each branch would be easy to miss in one of them. I'll update the click-handler comment to say the reply unblocks the button.

A test should check that after a failed or successful createVipOrder reply, btnSubmit is clickable again. It should also check that the button stays non-clickable while the request is still pending.